The personal-info screen is broken. Its load, save and avatar-upload requests are wired to handlers that don't exist, and the avatar upload asks the application for the user id through the wrong accessor. Opening the screen should show the saved avatar, nickname, sex, age, usual haunt, hometown and style tags. After the profile is saved, the person tab should reload its summary. After a new avatar is uploaded, it should appear both on this screen and on the person tab. A spinner should show while each request runs and go away when it fails.

The screen builds its requests from fields like headerUploadRequest, which is created as new AvatarUploadCallback(this, CouponDetailResponse.class). That type is never defined in the activity. The load and save requests are probably wired the same way, to handler types that are also missing. So the activity can't compile, and nothing fills the rows, reacts to a save or shows an uploaded avatar. The upload call also passes appApplication.getUserId(). The application's accessor for the logged-in user is probably getLoginUserId(), so I'm switching to that. I'll check that it returns the same id the other profile calls send.

I'm writing the handlers as static nested classes that take the activity and the response class. The field initialisers already call that constructor shape, and the sibling screens follow the same pattern: the feedback, login and forgot-password screens each get their own static callback classes that call showLoading and hideLoading on the activity they hold. Anonymous inner classes would also work, but they would clash with the existing new X(this, clz) initialisers and break from the style the neighbouring screens use.

The load handler shows the spinner in onStart. On success it hides the spinner, stores t.body in userInfo and shows headImg through BitmapHelper. Sex is mapped from 0, 1 and 2 to the man, woman and secret strings, and a null or unknown value gives an empty string. Each row is its label string followed by the value, or by nothing when the value is null. Hometown commas become spaces. The style area needs care: styleLayout is cleared, styleView is put back first, and then addStyleTag runs for each entry, but only when styles is non-null. That way a reload doesn't stack duplicate tags. onFailure defers to the base class and then hides the spinner, and onBusinessError hides the spinner and then defers to the base class.

The save handler holds no activity reference, because the screen is already gone when the response arrives. Its only job is to post an IntentResult with resultCode 5 on EventBus, so the person tab reloads its summary. The avatar handler shows and hides the spinner like the loader. On success it writes the new headImg into userInfo, displays it, and posts an IntentResult with resultCode 4, with the URL under AppConstants.KEY_IMG_URL in an Intent. I need to confirm the person tab listens for exactly these codes and that key.

One edge case needs a look. The avatar handler writes into userInfo, which is only set after a successful load. If an upload can finish before the profile has loaded, that assignment would hit a null. I'll check whether the header picker is reachable before the load completes. The new imports are HttpException, AppConstants, IntentResult, BitmapHelper and EventBus. The other screens are getting their missing callbacks at the same time, so the module as a whole should build again.

A test should pin these down:
- The load handler with sex null, 0, 1 and 2 gives the right labels.
- Null nickname, ages, haunts and homeTown give bare labels.
- A hometown such as "a,b" shows as "a b".
- Null styles leave only styleView, and repeated loads don't duplicate tags.
- A successful avatar upload posts resultCode 4 with the URL, and a successful save posts resultCode 5.
- Failures and business errors always hide the spinner.